TripPresenter, like several other presenters in the app, wraps nearly every view call in an explicit cast to TripContract.View, as in ((TripContract.View) mView).showSearchRecord(...). The cast adds nothing. mView already has the contract's view type, and some calls in the same class, such as mView.hideLoading(), already go through it without a cast. The casts clutter the callbacks, hide real type mismatches behind needless conversions, and make the presenters inconsistent with one another. The presenters should call view methods directly, and their behaviour must not change.

In TripPresenter, the search-record method, the advert callback, and the collection, remind, nearby-station and notice callbacks all call view methods through ((TripContract.View) mView). So does the arrival-time callback. The methods involved are showSearchRecord, showIvAdvert, onError, showCollectStation, showTripRemindList, showNearStationInfo, showNoticeInfo and showArriveTime. In the arrival-time callback, mView.hideLoading() sits right next to the cast call and is called directly. That suggests mView is already typed through generics on the presenter base class that TripContract.Presenter extends. If so, the casts are leftovers from an earlier state where mView was a raw base view. I still need to check that base class's generic parameter to confirm that mView resolves to TripContract.View for this presenter.

The fix is to drop each cast and call the method on mView directly. Another option is a private helper that returns the cast view, or a local variable holding it. Either one would keep the redundancy under a different name, and neither fits once the field is already the right type. The compiler is the best check here. If any call fails to compile without its cast, that shows the generic binding is wrong, and the fix belongs in the contract declaration, not in scattered casts.

The same pattern appears in other presenters, so I am cleaning them up together. WuXiPayListOpenPresenter uses WuXiPayListOpenPresenter.this.mView with casts around showOpenTips, context() and hideLoading. PaySetOtherPresenter casts around updateList, hideLoading, showPayList and showOpenedList. HangZhouPayListOpenPresenter casts around showLoading, hideLoading and showOpenList. DayTicketDetailActivity has the same kind of cast: it converts the result of mAdapter.getData().get(i) to DayTicketConfigDetaiPic. That only works without the cast if the adapter is parameterised with that item type, and I need to confirm it. Other presenters probably carry the same habit and deserve a search.

Behaviour must not change. The null guards stay exactly as they are. The guarded callbacks still check mView != null before touching the view, because the view can detach before a response arrives. A few call sites are unguarded and stay unguarded. These are showSearchRecord, showIvAdvert (inside whatever checks surround it) and showArriveTime after hideLoading. I am not fixing or changing those here. A cast on a null reference does not throw by itself, and the method call on null behaves the same with or without it, so removing the casts introduces no new null dereference. The errCode "9999" checks also stay as they are.

One subtle point: if the generic type were some wider type that happens to declare these methods, overload resolution could in theory pick a different method once the casts are gone. Given the contract structure this is unlikely, but a clean compile with no new warnings, plus a look at the base class, settles it.

No test is needed for the logic itself. A compile of every affected module is the real check. If presenter tests exist, they should confirm that each callback forwards its payload to the matching view method on success code "9999", that onError messages reach the view, and that nothing is called once the view is detached.